The song list row in the library screen hands its view model to MusicComposables.MusicItemRow. That argument does not match the view model type the row now expects, so the song list fails to build. It should build, and each song row should render with the same index, song, activity, current song, playing state, title and click handler as before.

SongListItemContent passes this.viewModel straight into MusicItemRow. The field is probably typed as MusicViewModel or MusicViewModelBase, since those are what the file imports. MusicItemRow now probably takes a BaseMusicViewModel, a type ShareItemLambda still imports, so the argument no longer matches. I will import BaseMusicViewModel and cast this.viewModel to it at the call site. Every other argument and the changed mask (itemChanged >> 3 & 0xe | 0x188040) stay exactly as they are. The nearby MusicComposables calls use the same local-cast approach for drawerContent. Retyping the field would instead spread into the constructor and into whoever builds this lambda.

The risk is a ClassCastException at runtime. I still need to confirm that every object reaching this field really is a BaseMusicViewModel. A test should compose the song list with the real view model and check that each row renders and that the item callback fires without a cast failure.